The result screen's scroll helper in HeartRateResultLoader relies on a project-specific list scroll state and helper function instead of Compose's own scroll state. It should work directly with a standard Compose ScrollState, so callers can pass the state they already hold and the helper is easier to follow.

Right now scrollToItem takes a ListScrollState. It adds up itemSizes for each index, using defaultSize when an index is missing. It adds itemSpacing times count to get a target pixel offset. Then it calls scrollListBy with the difference between that target and listState.offsetState.current(). That wrapper and its helper are an extra layer that callers have to convert into. I want the parameter to be androidx.compose.foundation.ScrollState. Then I can call its scrollBy extension from the gestures package with (target - listState.value) converted to Float. The relative-delta approach stays. A direct scrollTo would work too, but keeping scrollBy keeps the helper's current behaviour.

Call sites need a look, since they now have to pass a real ScrollState. The target math does not change. A test should check that the scroll lands on the offset computed from the sizes and spacing. It should cover a short itemSizes list, where defaultSize fills the gap, and a count of zero.